When the main screen is recreated after a tab has been switched, for example on rotation or a configuration change, more than one tab's screen can end up visible in the main content area at the same time. After recreation, exactly one tab screen should be showing. A regression test should guard this behaviour.

MainActivity hosts its tab screens as fragments in the fl_main_content container, and the user switches between them through the tab_main TabLayout. A likely cause is that on recreation the FragmentManager restores the previously added fragments, and then the activity's own setup adds or shows a tab fragment again without hiding the restored ones. That leaves several fragments visible and overlapping. I need to confirm how MainActivity creates and shows its fragments before choosing a fix. The fix itself probably belongs in MainActivity, for example reusing restored fragments by tag or only showing the selected one. This change only adds the test.

The test should use Robolectric's ActivityController, which the other tests build through Robolectric.buildActivity. It selects the tab at index 1 so the state is not the default first tab, idles the main looper so the fragment transactions commit, and calls recreate(), then idles again. It then counts fragments whose id is fl_main_content and that are visible, skipping nulls, and asserts the count is exactly 1. That checks there is neither a duplicate nor an empty screen.